The factory classes in the presentation layer, OrderStatusMapper_Factory among them, implement and hold an opaque provider type, c_2, whose meaning is unclear. They should use the standard javax.inject.Provider instead, so that readers and tools understand them and the rest of the dependency graph agrees on one provider contract.

OrderStatusMapper_Factory implements c_2 and stores its context provider as a c_2. Both the private constructor and the static create method take that type. The name says nothing, and any caller of create has to depend on it. Other factories in the presentation layer are moving from c_2 to javax.inject.Provider: the invoice details, invoice dispatch and max price factories. The invoice details and invoice dispatch factories are also moving from n0_2 to SavedStateHandle. This factory has to move with them, or callers would mix two provider contracts.

The smallest consistent step is to swap the import and every c_2 reference for Provider. That covers the implements clause, the field, and the constructor and create parameters. The raw, untyped form stays as it is, because tightening to Provider<Context> is a separate concern. The javadoc on create says the provider is not null-checked until get() uses it, and that behaviour should stay. Callers of create elsewhere in the project probably still pass c_2 instances and need a look. A test should pin down that create accepts a Provider and that get() builds the mapper from the supplied context.